The line-lookup and DN pattern-matching code in the provider is harder to read than it needs to be. Some map lookups carry casts that look unnecessary. The lookup-by-DN method declares a throwaway local with odd indentation. The matcher uses opaque names such as `t1`, `t2` and `matcherTwo`, so you cannot tell which character comes from the pattern and which from the dialled number. I want this code tidied so it explains itself. Matching results, exceptions and line registration must behave exactly as they do today, because routing depends on them.

Today the code adding and removing local lines fetches from `localLines` with an explicit `(LocalLineImpl)` cast. The public lookup that checks for a null dn declares `LocalLineImpl localLine = null`, assigns it from `findExactDNMatch(dn)` on a misindented line, and then returns it. The pattern matcher walks `patternToMatchWith` with a position counter. It keeps the current pattern character in `t1` and the dialled character in `t2`, and hands them to three helpers: `matcher`, `matcherTwo` and `wildcardMatcher`. None of these names says which argument is which, and `matcherTwo` says nothing about its purpose, which is to accept `.` or `X` as any digit.

The fix is purely cosmetic. I'll rename `t1` to `patternChar` and `t2` to `dnChar` everywhere, including the helper parameters. I'll give `matcherTwo` a name that states its purpose, something like `anyDigitMatcher`. The null-dn method can simply return `findExactDNMatch(dn)` directly. I'm renaming rather than restructuring the loop, because the loop's exact control flow is what produces the match counts. Rewriting it risks a behaviour change that a cleanup shouldn't carry.

Dropping the casts only compiles if `localLines` is declared with `LocalLineImpl` as its value type. I need to confirm the field's declaration before relying on that. If it turns out to be a raw or differently typed map, the casts have to stay or the declaration has to change, and changing the declaration is outside this cleanup. Since the helpers are private, the renames can't affect callers outside the class. I'll still search the class for any other uses of `matcherTwo`.

I want to be careful about the edge cases the loop already has. The comment explains that when `pos` equals the DN length and the pattern character is not a wildcard, reading `stringToMatch[pos]` throws ArrayIndexOutOfBoundsException, and the trailing catch turns that into -1. So "408" scores -1 against "4085" but 3 against "408>". Because I'm only renaming, that path keeps working the same way, including the `pos > stringToMatch.length` check before it and the wildcard test at `pos == stringToMatch.length`.

I also notice that `matcher` already returns true for `.` and `X`. That means the any-digit branch after it probably never decides anything on its own. I'll leave that ordering as it is rather than fold it away silently, because a separate change can decide whether it is dead.

Nothing else needs to change. There are no new behaviours, messages or signatures on public methods. The null-pointer and illegal-state checks in the add and remove paths stay the same.

For tests, I want to lock in the matcher's current return values before and after. Cases should cover an exact match, patterns with `.` and `X` counting as scoring positions, and each wildcard character (`>`, `*`, `!` and `T`) at the end of a pattern and right at the DN's end. The test should also include the "408" versus "4085" and "408>" pair from the comment. I'd add a quick check that adding a duplicate dn returns early, that removing an unknown dn is a no-op, and that the exact-DN lookup still returns the same line or null.